Composable lambdas such as the deposit screen's tab row implement a project-local two-argument interface whose entry point is called `g`. Kotlin runtime code that expects a standard `Function2` and calls `invoke` cannot use them. They should implement Kotlin's two-argument function type directly, so they interoperate with the rest of the Compose/Kotlin machinery.

Right now TabLambda implements Lambda2 and exposes its body through `g(composer, changed)`. The body loops over PaymentComposables.PAYMENT_METHOD_TYPES and emits a choiceChip for each entry, marked selected when tabState matches the index. A click sets that tab. Anything typed against kotlin.jvm.functions.Function2 can't take this object. The same is true of the sibling classes TabLabel, TabIcon, OptionLabel, ProviderLabel, SupportingText, BoxDrawer, the restart blocks and MaxFunction.

I'm switching the interface to Function2<Object, Object, Object> and renaming `g` to `invoke`, keeping the body exactly as it is. I considered a bridge adapter, but it would just keep the local interface alive in parallel. The change has to reach every call site that went through `g` on these objects. FractionSpec.x already needs its parameter and call moved over, and SupportingText forwards to DepositFormTexts.text(...).invoke. I still need to check for other callers. A test should pin down that invoking TabLambda still emits one chip per payment method type and that a click updates tabState.